The call sites in CaptureFromStill no longer match the parameter names on the view model's capture methods. The still-capture and overlay-capture calls use names that the view model does not declare, so the camera module does not compile. Each call should pass its arguments under the names the methods now use, with no change in behaviour.

CaptureFromStill decides how to capture a page. When a usable hi-res still exists, it calls viewModel.captureFromStill with the still, the analysis corners, the analysis frame size (falling back to the still's cols and rows when the frame size is zero or below), the cache dir, and a label chosen by guideOnly. Without a still, when analysis corners and a positive frame size exist, it calls captureFromOverlayFrame and, if that yields null, captureFromLatestFrame. The view model's parameters appear to have been renamed as part of a wider naming sweep, since other renames on the view model's side follow the same pattern. So the named arguments here probably no longer resolve. The fix is to switch to the new names: stillMat, analysisCorners, analysisWidth, analysisHeight and frameSource for the still path, and overlayCorners and frameSource for the overlay path. The values stay exactly as they are.

I keep named arguments rather than switching to positional ones, because several of these parameters share a type and could be swapped without any error. I still need to check the captureFromLatestFrame signature, since I'm leaving its corners argument as it is. A compile check is the main guard. A test could also confirm that the frameSource labels still reach the captured scan unchanged.